Work Moments can only publish text and image posts. After a user records a short video, there is nowhere to write a caption and post it, so the clip is lost. We want a publish screen that takes the recorded file, lets the user add text, uploads the video, and posts a moment whose stored record carries the content and a video link to the uploaded .mp4. Short video is a core moments feature users expect.

The moments tests cover the image publish flow through MomentPublishActivity. It types text, taps the right title button, and then checks the newest stored moment for content, owner_id and an img array. Nothing handles a video. The recording screen writes a file, but no publish screen accepts it and no code uploads it. I'll add a separate publish activity, MomentPublishVideoActivity, instead of putting a video mode inside the image screen. The video flow has one file handed in through the "filename" extra. It has no picture grid, and its payload shape differs: a "video" field holding a JSON object with video_link, rather than an "img" array. Keeping the flows apart stops the image screen's logic from branching everywhere.

The upload probably reuses the npafs settings the image flow reads, the npafs_server base and the npafs_address uptoken URL from RCSSharedPreferences. Those need checking against the image uploader so both screens use the same token request. The video_link should keep the .mp4 extension of the uploaded name. The new activity also needs registering in the manifest, and the recorder has to launch it with the filename extra. If the file is missing or empty, publishing should probably refuse rather than post a moment with no video.

The test writes a small mp4-like header into the cache dir, opens the screen with that path, types "演示视频", taps tv_right and waits. It then asserts that the last moment's content matches and that the parsed video object's video_link ends with ".mp4". The raw video string is the failure message, which makes it easy to see a wrong payload.